The pad controller's full-screen branch hides the system bars by passing the bare number 5894 to setSystemUiVisibility. Nobody can tell which flags that sets without working it out. It should state the intended immersive-sticky, full-screen layout flags by name, with behaviour unchanged, so the code can be read and safely edited.

When bFullScreen is set, ControllerFragmentForPad calls mFlShowView.setSystemUiVisibility(5894) and then hides the title, the video controls and the device name. The comment above the call says it means immersive sticky with the navigation and status bars hidden and a full-screen layout. The number itself says nothing, and anyone changing it has to work out the bits by hand. I want the OR of the named View constants: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I check that these six add up to exactly 5894, so nothing changes at runtime.

The same cleanup fits other places in the project that use raw Android values: result codes, the CONFIGURATION_CHANGED action string and soft-input modes. I'll move them to framework constants too. The non-full-screen branch probably deserves a look for the same pattern. A test only needs to confirm that the combined flag value still equals 5894 and that full-screen still hides the same views.